From a dealer's detail on the points-of-interest screen, a user should be able to do two things. First, send the dealer to the car as a destination, with the screen showing that the send is in progress. Second, plan a trip to the dealer by picking a date and an arrival time, then land on the trips screen with the new trip listed. Neither flow is covered end to end today. Both should work against the backend the way they do for other places, so users can head to a chosen dealer and arrive on time.

Today the `dealers()` helper starts the app with the active car and two held dealers, then opens the nearest one. The existing dealer tests stop at booking an appointment, which ends on a web page. I want coverage from the same detail screen for sending the dealer to the vehicle and for planning a trip there. The send action probably only appears when the vehicle reports `sendPoi` as `ACTIVATED`. So I set that flag inside the `dealers()` start block, right after `VehicleOverviewTest.car(...)` builds the vehicle. That gives every dealer test the capability. I need to check that the other dealer tests still pass with an extra action on screen, rather than splitting off a second helper.

For sending, the test taps the detail labelled with `current_trip_send_to_vehicle` and waits until the fake backend's vehicle holds `pois`. It then compares the exact JSON: the dealer's name, the fixed "Current trip sent from connected" info, the street built from the held address, lat 48.16 and lon 11.585, and an empty `phoneNumbers` array even though the dealer has a phone number. That last detail is worth pinning, because the payload does not carry the dealer's phones. The test also asserts that the screen then shows `current_trip_send_to_vehicle_in_progress`.

For planning, tapping "Plan trip" opens a dialog. I find its DatePicker and TimePicker by position under the dialog's content view, set 15 January 2030 at 9:30, and press OK. Then the next activity should be the trips screen. Matching by position is brittle, but the pickers probably have no ids to look up. The check is a regex on "Tue, January 15, 2030 at 9:30", then `\W`, then "AM", then the dealer name. The separator before AM can be a plain or a narrow no-break space depending on the platform's formatter, so I don't hard-code it.

The planned trip is probably built through the `Trip` constructor that takes a default mask. That constructor today honours only bit 128, for `NOT_CLIMATIZING`, and passes the given status through. I extend it so bit 64 selects `TripStatus.INACTIVE`, and update its comment to match, so a trip created with defaults gets a defined status. The rest of the wiring, meaning the detail actions, the picker dialog, and the backend call for pois, lives in other files. I need to confirm it matches what this test expects.